UI code across the project reaches display-thread scheduling, clipboard access, timers, UI-thread assertions and theme and font lookups through a class called Settings3. The name says nothing about what these calls do, and it suggests they belong with settings. We want every caller, including the output panel, to use a clearly named display-services entry point, with behaviour left unchanged.

Right now OutputPanel goes through Settings3 for four things. getRefreshTask defers its fill with Settings3.runLater. The info label gets its style from Settings3.getTheme().getInfoStyle(). The output text gets its font from getTextFont(). The copy action calls Settings3.copyToClipboard. Other callers go to the same class for fonts(), getFonts(), getCurrent(), timerExec, assertUiThread and ensureInitialized. None of that is settings work. It is display-thread plumbing hidden behind a meaningless name. I am renaming the entry point to DisplayServices and pointing every call site at it. I am not adding a wrapper that keeps Settings3 alive, because a leftover alias would keep the confusing name in use.

This is a mechanical rename with the same method names and signatures. The deferred-refresh contract stays as it is: the task may run before createContents has built the text widget, and the doc comment has to name the new class. I need to search the whole project for any remaining Settings3 references, including comments and imports. There is no new logic, so compiling is the real check. An existing UI test that runs the refresh task before and after the dialog opens would confirm nothing changed.